The store and payments tests mostly open screens directly and check little of what a user sees. The gift-card test skips the top-up screen's own entry to it. The spending-history test seeds a bill straight into the server instead of buying something. The task test stops before the new user's register gift further down the list. Fuel packs and the goods page of the spending history are not covered at all. The tests should follow the paths a user takes and check the labels and rewards that come out, so a broken entry, label or reward shows up.

Today redeemAGiftCardAndSeeItInTheHistory opens GiftCardActivity with an empty Intent. So nothing checks that the top-up screen's right-hand text actually leads there. I want to open RechargeActivity, tap the view whose text is recharge_base_right_text, and open GiftCardActivity from the intent the top-up screen started. That way the link between the two screens is covered. The history check only looks for the card number. I'll also require the activity_money_club_gift_card label, so a row that shows the number under the wrong kind of top-up fails.

seeWhatIBought builds a bill map by hand and drops it into PartLRoutes.zone(state()).storeBills. That only proves the list can render data I invented. Its shape may not match what a real purchase records. I'd rather give the user a balance with setBalance, buy a tool through state().buyItem(me, 1, 1), and look for the text the store page builds from play_casual_value, the count and store_engine_card_item. The exact way buyItem records the purchase still needs a look, but that is the point: the page has to agree with it. The goods page gets the same treatment. After the mall checkout, the test goes on to ExpendRecordActivity's string_goods tab and waits for the bought item's name.

For the task centre, the old ending waited for the claim label to vanish and "已领取" to appear. I want to go further down the list, to the register gift, and claim it too. The row is below the fold, so the test has to scroll user_task_rlv. A RecyclerView lays out newly arrived rows on the next frame, so reading the screen right after scrollBy can miss them. I'll add a small helper that idles the main looper for 20 ms before describing the screen, and poll with that inside waitFor. Once "新用户注册礼包" is visible, I find tv_receive_status and assert its text equals the claim label. The screen probably decides what a tap does by comparing that text, so a mismatch would make the tap do nothing silently. Then I tap it and wait for the ordinary_report count to reach 1. The old "已领取" wait goes away, since the new steps cover the flow more directly.

A fuel pack for this month's engine card has no test at all. I'll grant a card with PartLRoutes.grantCard and give a balance of 100. Then I open MyEngineCardActivity, press the star_card_supplement entry, and confirm. From there the test opens the StoreActivity that was started, picks "专业版 16X", confirms, and pays. It should pin down two things: cardRemainTime becomes 1000, and the balance drops to 90.

The remaining tests get small tightenings. The engine-card purchase presses "一年" before reading the buy button, so a duration is actually chosen rather than relying on a default. The tools screen asserts the area label is shown next to the count. The ad dialog test asserts "支招" appears, because the prize names come from the tool keys the adapter reads.

Most taps here land on labels whose clickable parent holds the listener. So I use press, which goes through Screen.click, rather than tap. press also asserts that a listener was found, so a dead row fails loudly instead of timing out later.